The shared category lists and fixed-category counts in MyApp carry names that say nothing about what they hold. historyItems holds the catch-up categories, and THREAD_COUNT is really the number of built-in live categories. Readers misread the catch-up and live category code because of this. Give them names that match their meaning, with no change in behaviour.

ArchiveChannelsListener collects the ids of live categories that have a channel with an archive. It keeps the first MyApp.THREAD_COUNT entries, plus every category whose id is in that set, and writes the result to MyApp.historyItems. It writes an empty list when no channel has an archive. The names are misleading. THREAD_COUNT is not about threads; it counts the four leading app-owned live categories. historyItems is not history; it is the catch-up category list. The same pattern appears in the other statics: favoriteItems holds live categories, POOL_SIZE is the VOD fixed count, and RETRY_LIMIT is the series fixed count.

I'll rename these to describe their contents: catchUpCategories, liveCategories, vodCategories and seriesCategories, plus FIXED_LIVE/VOD/SERIES_CATEGORY_COUNT. The values stay 4, 3 and 3, so behaviour is unchanged. Every reader has to move at the same time, including CatchUpFragment, MainActivity, HideCategoriesDialog and LiveTvBaseFragment. Other users of the old names probably exist and still need a look. A test should confirm that the catch-up list still holds the first four entries when ids is non-empty, and stays empty when ids is empty.